When no payment callback has been registered, success and failure results from carriers are logged and then silently dropped. The game never learns the outcome, and the integration mistake stays hidden. A missing callback should fail loudly at the point where the result is delivered, so that setup errors show up during development rather than as lost payments.

Today PaymentSuccess and PaymentFail log the event and then call mPaymentCallBack only when it is non-null. An unregistered callback is therefore indistinguishable from a result nobody cares about. I want both methods to call the callback unconditionally. If it was never set, a NullPointerException then comes out of the delivery point. That is the clearest signal that setup was skipped. A warning log would be easy to miss among the existing "info" lines. Callers that invoke these methods before registering a callback will now throw, so any such call sites probably need a look.

In order(), the info != null guard around the two json.put calls is redundant. A null mChargeInfo makes getOrderId() throw inside the try, and the bare catch (Exception e) swallows it, so the method still returns "{}". I'm dropping the guard for consistency, and that path behaves the same as before. Tests should check three things. PaymentSuccess and PaymentFail throw when no callback is registered. PaymentFail(103) still reports "cancel". order() yields "{}" when there is no charge info.